Code that only needs the already-running app session currently gets it through AppSession.initEnvironment(). That name suggests the call sets the environment up, so it is misleading at dozens of call sites that only fetch the client, info handler, preferences or event bus. In MatchTrainFragment and the files around it, these reads should use a plain accessor whose name says it returns the existing session, so it is clear where the session is really initialized.

In MatchTrainFragment every touch of the session goes through AppSession.initEnvironment(). That covers reading court_name and clothes_color_id from the client's team info, sending a CheckedNullPointerException to the info handler, and showing the "请选择场地！" and "请选择时间！" errors in validation. None of these callers wants to set anything up. They only want the live session, so the name misleads readers into thinking the fragment might trigger initialization. The same pattern runs through MatchFormalFragment, GroupJoinVerifier, MatchHelper and other files, so I am switching all of them together to AppSession.getInstance(). I assume AppSession exposes getInstance() returning the same session object; I still need to confirm that in AppSession and check where real initialization happens, probably at application startup, so it stays separate from these lookups.

I could leave initEnvironment() as an alias, but keeping two names for the same object invites the confusion to come back. A mechanical rename at each call site keeps behaviour identical: the same getters are called, the same exceptions are caught and handled, and the error strings are unchanged. The main edge case is initialization order. If getInstance() returns null or throws before the session exists, a fragment built early would fail where it previously may have set the session up itself, so I want to check that the session is created before any fragment or verifier runs. A test should pin down that validation still shows the same error messages and that a missing team key still reaches handleException without breaking view creation.